The placement lambda in PlaceholderDrawer is typed against opaque short names. These include k7.c_2 for the function interface, o2.b1_2 for the placeables, o2.r0_2 for the density scope, o2.a1_2 for the placement scope, m7.a_2.N for rounding, x6.o_2.a for the return value, and a bare field read for the placeable width. That makes it hard to read, review or reason about next to the rest of the UI code, which is moving to real Compose and Kotlin types. I want this class expressed in those real types, with exactly the same placement behaviour, so the layout logic is legible.

Today PlaceholderDrawer implements k7.c_2 and stores four o2.b1_2 placeables along with an o2.r0_2 density. Its invoke casts the argument to o2.a1_2 and places items through the static o2.a1_2.k(scope, placeable, x, y). Each y is rounded with m7.a_2.N, and the result is x6.o_2.a. The logic itself is simple. The optional leading placeable is centred by taking the integer half of $width minus its width, and its y is the middle row's y, minus $density.I(b1.ha.e), plus $offsetY. The top placeable is placed unless there is no trailing content and $paddingStart is exactly zero. The middle and bottom placeables are always placed, each shifted by $offsetY. None of that is hard. What makes the class hard to read is that every type and call goes through an unclear name.

The fix is to state these roles in the types they correspond to. The interface becomes kotlin.jvm.functions.Function1, the placeables become Placeable, and the density holder becomes MeasureScope. The scope argument becomes Placeable.PlacementScope, rounding becomes MathKt.roundToInt, and the return becomes Unit.INSTANCE. The field read placeable.f becomes placeable.getWidth(). The sibling files are being converted the same way. ThemeColors now speaks Composer and FiniteAnimationSpec, and ThemeColors2 now speaks Typography and TextStyle. Keeping this class in the old vocabulary would leave it as the odd one out.

For placement I call the member scope.placeRelative(placeable, x, y, 0.0f) and do not keep a static helper that takes the scope as its first argument. I believe the old o2.a1_2.k was a static wrapper that forwarded to relative placement with a zero z-index. If so, the member call with an explicit 0.0f is the direct equivalent and reads naturally. I still need to check that the old helper really was relative placement and not absolute placement. The difference only shows up in right-to-left layouts, but it would move every item horizontally there.

Several details must come through unchanged. The truncating integer division in the centring stays as it is: width 100 with placeable width 40 gives 30, and with 41 gives 29. The exact-zero comparison on $paddingStart also stays. Rounding is applied to the full sum, f2 - I(f3) + f, and not to each term separately. I also leave $density.I and b1.ha.e alone. I'm only retyping the receiver, and I don't yet know what I corresponds to on MeasureScope. That should be resolved separately rather than guessed here. The class comment should now mention MathKt.roundToInt and drop the old rounding name.

Beyond this file, every place that constructs PlaceholderDrawer has to pass Placeable and MeasureScope values. Those call sites probably already hold such values once their own files are converted, but I should confirm each one still compiles. The constructor's parameter order stays exactly the same, so no call site should need its arguments rearranged.

A test should build fake placeables of known sizes and a scope that records each placement, then invoke the drawer. It should check the centred x for both even and odd remainders, and the leading y including the density subtraction. It should check that the top placeable is skipped only when both conditions hold, and placed when trailing content is present or when padding is nonzero. It should confirm that halves round as roundToInt does, and that every placement uses a z-index of zero. Finally, it should check that invoke returns Unit.